When the branch agent lookup returns an unsuccessful HTTP response, or a successful one with an empty body, the progress dialog started while loading payment modes never closes, and the collection screen stays blocked behind it. The dialog should close on every response.

The agent lookup is the last step of a chain that begins in loadPaymentModes, where the progress dialog is shown. In onResponse, progressHelper.dismiss() is only called inside the branch where response.isSuccessful() is true and the body is non-null. Each step's onFailure dismisses it too. That leaves a gap: an error status code or a null body reaches onResponse, skips that branch, and nothing hides the dialog, so the spinner stays up.

The smallest fix is to move the dismiss call to the top of onResponse, ahead of the success check, and widen the comment to say "on a response" instead of "on success". I prefer this to adding a dismiss in an else branch, because one unconditional call covers every path, including the inner status check. A test should send a non-2xx response and a null body and check that the dialog is gone afterward.